With SABA, placing a two-match parlay (a stake on its 2串1) can leave the receipt never reading 成功 when the slip's parlay refresh is answered after the bet is placed. The receipt should still show the placed bet's result, so users can see their parlay succeeded.

When the parlay list for SBPendingBetCar is rebuilt, multipleBets gets fresh entries. Only isSelect and investAmount carry over from oldMultipleBets, matched by playName. They carry over only when hasMultipleChange is true and the two lists have the same size. betResult is not copied, so a refresh that lands after the bet wipes it. I take betResult to be the order id that the receipt polls. Once it is null, the receipt probably has nothing to follow and never reaches 成功.

The fix is to copy betResult along with the other two fields, under the same guard and the same playName match. An unmatched new entry gets null, just as it gets false and "". I'm keeping the existing condition rather than always carrying betResult over, so its behaviour matches the fields beside it. That also means that when hasMultipleChange is false or the sizes differ, the new entries are left untouched. Whether that path needs the same care probably needs a look. The test should place a SABA 2串1 with the GetParlayTickets refresh held until after the bet. It should then assert that the bet reached the server with two distinct matches and that the receipt's tv_bet_state reads 成功.